The DAO implementations in the workflow package are hard to read. Their insertion adapters and prepared delete statements are built from helper classes with numbered names that say nothing about what they do. Every traced method also holds its child tracing span in a local called `iSpan`, which looks almost the same as the interface type and the parent `span`. I want these helpers and locals to have names that describe their role, consistently across all the DAOs, so the tracing and transaction code is easier to follow and review. Runtime behaviour must not change.

Right now the `DeletedCaseDao_Impl` constructor builds its insertion adapter from a class called `DeletedCaseDao_Impl$1` and its clear statement from `DeletedCaseDao_Impl$2`. Each public method (`insert`, `clear`, `getByUserId`) reads the current span with `Sentry.getSpan()`. If that span is non-null, the method starts a "db" child named after the DAO and stores it in `iSpan`. On success it marks that child OK. On failure it marks it INTERNAL_ERROR, attaches the exception and rethrows it unchanged. It finishes the child in `finally`, guarding every call with a null check. `clear` also releases its prepared statement in `finally`. `getByUserId` closes its cursor there and releases its query.

The trouble is only with names. Why `$1` and `$2` are named that way is unclear, and a reader has to open each class to learn that one inserts `DeletedCase` rows and the other clears the table. `iSpan` adds nothing beyond the type name `ISpan`, and next to `span` it is easy to mix up the parent and the child. That matters because the methods treat the two differently: only the child gets a status, a throwable and `finish()`.

I'll rename rather than restructure. In this file the helpers become `DeletedCaseInsertionAdapter` and `ClearDeletedCasesStatement`, and the local becomes `childSpan` in every method. The repeated try/catch/finally span handling invites pulling out a shared wrapper. I'm deliberately not doing that here. A pure rename can be checked line by line with confidence, whereas a wrapper would change how the exceptions and the ordering in `finally` are expressed. That is a separate discussion.

Order matters and must stay exactly as it is. In `insert` and `clear`, `endTransaction()` runs before the child span is finished. In `clear` the statement is released after that. In `getByUserId` the cursor is closed first, then the span is finished, then `_statement.release()` runs. The null-span path must keep working, so every use of `childSpan` keeps its guard. The caught exception is still rethrown as is, so callers see the same exception type. I'll also update comments that mention the old local name. `CustomEventDetailDao_Impl` has one that explains the null check in terms of `iSpan`.

The same rename has to go across the sibling DAOs. `CustomEventFieldDao_Impl`, `CustomEventFieldValueDao_Impl` and `CustomEventDetailDao_Impl` get `...InsertionAdapter` classes and `childSpan` locals, and probably others in the package follow the same pattern. The helper classes have to exist under their new names with the same constructor taking the database. Those declarations still need a look, because any remaining reference to a `_Impl$N` name will fail the build. I also need to check whether anything else in the project refers to the old helper class names.

Tests should pin down behaviour rather than names. With a bound parent span, a successful `insert`, `clear` and `getByUserId` should each produce a "db" child that ends with status OK and is finished. A failing call should leave the child at INTERNAL_ERROR with the same throwable attached and finished, and the same exception should reach the caller. With no bound span, each method should still complete without error. `clear` should still release its statement and `getByUserId` should still return the ids for the given user. A clean compile across all the DAO implementations confirms that no code reference to an old name is left.